In the pager adapter for the unit selection screen, the three page fragments are held in locals called fragment, fragmentA and fragment3. These names say nothing about which page is which. Give them names that show what each page holds, with behaviour and page order kept as they are.

The HdSelectUnitPageAdapter constructor builds three pages and adds them to fragmentsList in a fixed order. The first is HdSelectUnitFragment.newInstance(). The second is DocumentActorGroupFragment with TYPE_PERSON and true. The third is DocumentActorGroupFragment with TYPE_PUBLIC and true. The comment already says the order must match mTitle, with index 1 the personal group page and index 2 the public one. The local names fragment, fragmentA and fragment3 don't reflect that, so anyone checking the order against mTitle has to read the newInstance arguments. I'll rename them allUnitsFragment, personalGroupFragment and publicGroupFragment. "All units" is my inference from HdSelectUnitFragment being the unit picker.

I won't touch the order, the arguments or the comment, because the titles depend on that order. The rename is local to the constructor, so no callers are affected. This fits the other renames going in alongside it, such as notSign to type in the DocReceiveFragment and DocDaiYueFragment factories, and resultCode to requestCode. A test only needs to confirm that the adapter still returns the same three fragment types at positions 0, 1 and 2.